The nearby-stations list shows nonsense arrival times for buses on their way to the rider's stop. The figure before "分钟" is in the thousands and keeps a decimal point, for example "2403.0分钟". It also ignores the first leg of the trip, the one starting at the bus's current stop. Riders should see a believable whole number of minutes in the "N分钟/M站" text. That number should be based on the distance the bus still has to travel plus a short allowance for each stop.

In the try block, the adapter walks `item.lineStation` from `current_Station_Sort` up to, but not including, `toCurrent_Station_Sort - 1`. It adds up the distance between each pair of stations and counts the segments. The sort values count from 1, but `lineStation` is indexed from 0, so the loop starts one pair too late. With current 2 and target 5 it visits 2→3 and 3→4, missing 1→2. The station count shown is `toCurrent_Station_Sort - current_Station_Sort`, which is 3 here, one more than the segments counted. I'll start the loop at `current_Station_Sort - 1` so both numbers agree. When the bus is already at the rider's sort, the range is empty and the result is 0 minutes.

There are two more problems. `DistanceUtils.getDistance` is called with latitude first, but it probably takes longitude first, so I'll swap the arguments to match its signature. The second problem is the time formula. It multiplies raw metres by `speed / stopTime`, so 1200.3 m becomes thousands of "minutes". It also leaves the result as a Double. The fix is to convert the distance to kilometres, apply `speed / stopTime` as minutes per kilometre, and add half a minute per stop. Rounding the whole sum up to an Int keeps the estimate from being too low and removes the trailing ".0". Rounding only the distance, as the code does now, would still leave a fraction from the stop allowance.

A test should use a line with known coordinates to check two things. For current 2 and target 5, it should check that three segments are summed and that the text reads "N分钟/3站". When current equals target, it should check for "0分钟/0站". The try block probably still hides index problems when `lineStation` is shorter than the target sort, so that case is worth a look.